UserStoriesActivity calls its libraries through short names like `g`, `a_2`, `c_2`, `f`, `com.clockbyte.admobadapter.b` and `CoordinatorLayout.d`, with methods such as `a`, `b` and `c`. These do not match the published APIs of the ad SDK, Gson, the ad adapter wrapper, the image loader, the billing library or the support CoordinatorLayout. The screen is hard to read and does not line up with those libraries' documented interfaces. It should use the libraries' real public types and methods and behave exactly as it does now, matching the sibling screens.

The activity does ordinary things. It sets a 25dp top margin through `CoordinatorLayout` layout params and loads the profile picture through `AppSettings.imageLoader`. It parses the stories response with Gson and wraps `UserStoryAdapter` in a native-ad adapter wrapper. It also runs an interstitial that is first requested after 10 s. Most library touchpoints go through a one- or two-letter name, such as `new f().a().a(json, UserStoryModel.class)`, `mInterstitialAd.a()` and `searchadapterWrapper.b().a(...)`. Nothing in those names says which API is meant. They also don't match what the libraries document, so the code can't be checked against real method signatures.

The fix is to map each call to the documented name by what it does and what it takes.

- **Layout and image loading.** `CoordinatorLayout.d` is the layout-params class, so it becomes `CoordinatorLayout.LayoutParams`. The image loader's three-argument `a` is `displayImage`.
- **Gson.** The builder-then-create-then-parse chain is `new GsonBuilder().create().fromJson(...)`.
- **Interstitial.** `g` is `InterstitialAd`, and `a_2` is `AdListener`. `c_2` with its nested builder is `AdRequest.Builder().build()`.
- **Billing callback.** The purchase callback's parameter becomes `TransactionDetails`, and the analytics value is read from `purchaseInfo.purchaseData`. The sibling screens being updated alongside already use these names, which gives me a consistent reference.

The tricky part is that the same short name stands for different methods, and only the argument types tell them apart. On the ad adapter wrapper:

- `a(userStoryAdapter)` takes an adapter, so it is `setAdapter`.
- `a(3)` takes an int, so it is `setAdsInterval`.
- `b(3)` is `setAdsLimit`.
- `c(itemsBeans.size() / 3)` is `setFirstAdPosition`.

The no-argument getters used in `onItemClick` are different again:

- `b()` is `getPositionMapper`.
- `c()` is `getAdsCount`.
- `a()` is `getWrappedAdapter`.

On the interstitial, `a(String)` is `setAdUnitId` and `a(AdRequest)` is `loadAd`. `a(listener)` is `setAdListener`, and the bare `a()` is `show`. SearchActivity's wrapper setup uses interval 5 where this screen uses 3. So the values stay screen-specific, and only the method names change.

I keep every value and condition as it is:

- the integer division `size / 3` for the first ad position;
- interval 3 and limit 3 on the wrapper;
- the `isVisible` guard before showing the interstitial;
- the empty-URL check before loading the picture;
- the `SDK_INT >= 19` test.

The explicit cast in `setAdListener((AdListener) null)` must survive. The existing comment says it picks the overload for the listener type registered in `interstitialAds`, and a bare `null` might be ambiguous.

Separately, I'm relaxing `setupAds` from private to package-private. A test in the same package can then call it directly after flipping the remove-ads pref. That is the most fragile branch, and I'd rather drive it than reach it only through a purchase callback.

The alternative the code half suggests is keeping the short names and adding comments next to each call. That leaves the file out of step with the libraries' real interfaces and with the other screens, which are being moved to the real names now. Comments can also drift from what a short call actually does. Renaming fixes the mismatch at the source.

A test should pin down the behavior most likely to break silently from a wrong mapping: the click position translation. With ads enabled and, say, 10 stories, the first ad position is 3 with interval 3. Tapping a row below an ad must still open the matching story index. With remove-ads set, the list must use the plain adapter, and `setupAds` must clear the interstitial listener. A JSON body with status "ok" and items should parse into `UserStoryModel` and fill the list. A non-ok status or empty list should show the no-stories text.